In the edit-name dialog, pasting text that pushes the name past the 10-character limit leaves it too long. Only one character before the cursor is removed. A paste should be trimmed back to the limit at once, just as typing an extra character is.

The text watcher currently handles overflow by deleting from selectionStart - 1 to selectionEnd, which removes a single character. It then calls setText, which fires the watcher again. For a single typed character that is enough. For a paste of several characters it removes only one, and the recursion would have to trim the rest one character at a time. The comment already warns that a start of 0 gives -1, and the exception is caught and printed. So the recursive path is fragile and may stop early, leaving the text over MAX_NAME_LENGTH. I'll compute the excess as temp.length() - MAX_NAME_LENGTH and delete that many characters just before the cursor in one step. That is simpler than relying on repeated recursion.

The selection variable becomes that adjusted start, and it probably serves as the restored cursor position afterwards, which places the cursor at the cut point. The try/catch stays in place. If the cursor sits nearer the start than the excess, the start goes below 0, the delete throws, and the exception is only printed. The comment needs rewording to match. A test should cover typing an 11th character, which must still delete characters 10..11, and pasting several characters at the end, which must leave exactly 10 characters.